The onClick handlers in the account and user screens (account safety, bind account, user center, about, user info) store the clicked view's ID in a variable named `i`. That name says nothing and reads like a loop counter. Give it a descriptive name so the dispatch logic is easier to read and review, without changing any click behaviour.

In AccountSafeActivity.onClick, `v.getId()` is stored in `i` and compared against R.id.accountsafe_mobile, accountsafe_email, accountsafe_pwd and accountsafe_bind in an if/else-if chain. Each branch then jumps to the bind-mobile or bind-email verification flow, the change-password screen, or the bind list. The single-letter name hides what is being compared. The same pattern appears in the onClick methods of BindAccountActivity, UserCenterActivity, AboutActivity and UserInfoActivity, so I am renaming the variable to `viewId` everywhere to keep them consistent.

I considered turning the chains into a switch on the ID. I am keeping if/else instead, probably because R.id values may not be compile-time constants in library modules, and because a switch would bring in structural changes. One UserInfoActivity branch also combines the ID check with `mUserModel != null`, which a plain case label could not express. This is a pure local rename, so the branch order and conditions stay exactly as they are. No test should change. Existing click-routing behaviour, if any is covered, should still pass unchanged.